In the barcode-based file classification in PlusBarcodeReader, the code that turns a class's "Start" and "Stop" INI entries into page numbers is written out twice, almost line for line. The two copies differ only in the special keyword ("first_page" or "last_page") and the page that keyword refers to. Any fix or extension to how entries and their +N/-N shifts are read must be made in both places, and they can drift apart. I want one shared piece of logic for resolving these entries, with classification results left exactly as they are.

Right now the classification method reads the class map from mmINIFile for sKey, then walks the "Start" value and the "Stop" value in two separate loops. Each loop splits its value on ';'. Each entry is split on '+', and if that gives one part it is split on '-', with Integer.decode reading the shift. The name part is then compared case-insensitively with a keyword. If it is not the keyword, every RecognizedBarcode whose key matches adds its page plus the shift. If it is the keyword, a fixed page plus the shift is added. For Start the keyword is "first_page" and the page is 0. For Stop it is "last_page" and nPagesNumber. After that, both lists are sorted and paired up.

The problem is plain duplication. The two loops share every line except the keyword and the base page, so they should be one routine that takes those two values as parameters.

I'll add a private helper, FindPages, that takes the entries string, the keyword, the keyword's page, and the barcode list, and returns a new list of Integers. The two call sites become single assignments: Start with "first_page" and 0, Stop with "last_page" and nPagesNumber. The sorting and index logic after them stays untouched. I could make the helper add into a list the caller passes in, but returning a fresh list is simpler, and each list was only filled once anyway. I'll keep the current parsing as it is rather than tidy it up now, because the aim is identical behaviour.

Some quirks come along unchanged, and I must not quietly alter them. If an entry holds both '+' and '-', only the '+' split is used. A '-' inside a barcode key is read as a shift marker. A name with no matching barcode adds nothing. If the "Start" or "Stop" key is missing, mClass.get returns null and split will throw, just as it does today. The keyword comparison stays case-insensitive, and so does the barcode key comparison. One detail to check: the old Start branch added `0 + nShift`, and passing 0 as nKeyPage gives the same result. Boxing nPagesNumber into an Integer parameter does not change the arithmetic.

Nothing else in the method needs to change, because the variable names aStartPage and aStopPage stay the same for the code below. Other callers don't need to change either, since the helper is private and new.

A test should cover a config where Start is "first_page;KEY_A+1" and Stop is "KEY_B-1;last_page", with barcodes on known pages. It should check that the resulting classification matches what the current code produces. It should also cover an entry with no shift, an explicit "+0", and a key that matches several barcodes so several pages come back, plus mixed-case keywords. Ideally it also pins the behaviour for an unmatched key, so that any later change to the parser is a deliberate one.